Today the app's back end can only be redirected through the BASE_URL setting; otherwise it always uses the environment's API URL. A test setup needs to point the app at another server, such as a local test server, by setting the system property zalrato.api.url, without touching stored settings.

Right now ServerConfig takes an Environment and an override string. When the override is empty, baseUrl becomes environment.apiUrl and managerBaseUrl becomes environment.globalUrl; when it is present, both use the override, and defaultBaseUrl copies baseUrl. So the only way to redirect is the BASE_URL preference, which a test harness has to write into settings beforehand. I want a system property as a fallback: if the override is empty, read zalrato.api.url and treat it exactly like an override. Doing it in the constructor means both URLs and defaultBaseUrl pick it up with no change to the existing ternaries, and a set preference still wins over the property.

TextUtils.isEmpty covers both null and "", so an unset property, or one set to an empty string, still falls back to the environment URLs. I'll add a public constant for the property name and mention it in the class comment. Tests should pin four cases: a preference override beats the property; the property applies when the override is null or empty; the property sets managerBaseUrl and defaultBaseUrl as well as baseUrl; and with neither set, the environment URLs are used.